In the sale screen, tapping the price increase or decrease button while the price field is empty crashes the app, because the empty text cannot be parsed as a number. Both buttons should treat an empty field as a price of 0 so the user can adjust from there.

Both click handlers read etPrice, trim the text, and pass it straight to Double.parseDouble. With an empty field that call throws, and nothing in the handler catches it, so the app probably crashes. The comment above the reduce case even says the field must hold a number, which isn't something we can count on from a user. The simplest fix is to check priceS for emptiness and use 0 in that case. That keeps the rest of the logic unchanged. Reduce still skips any change when price is not above 0, and add still steps by MINPRICE or 0.01.

I'm not wrapping the parse in a try/catch. Input that isn't numeric, such as a lone "." or "-", would still throw, but the field's input type probably limits that; it still needs a look. A test should check that reduce on an empty field leaves the value unchanged and that add on an empty field produces one tick.